In Effect3, the methods named computeScale and computeScaleInto do not compute a scale. They work out a projectile's per-frame step toward a target, so the names mislead anyone reading the movement code. The methods should be renamed to describe what they do, with their behaviour unchanged.

In Effect3, computeScale takes dx and dy and forces dy to 1 when it is zero. The doc comment says this keeps the step count from ever being zero, so the division that follows is always defined, and it notes that maxSpeed must be non-zero or that division throws. The method then fills in a Projectile, or the effect itself when the caller passes null. computeScaleInto does the same work, but takes the start position and target bounds as arguments instead of reading them from the effect. "Scale" and "Into" describe neither: the result is a step along the path, and the second method differs only in where the start comes from. So I am renaming them to computeStep and computeStepFrom, and updating the cross-reference in the doc comment.

The bodies stay as they are, including the dy == 0 guard and the maxSpeed caveat. This is a rename only. Every caller has to follow: ActorController and BossStage both call these methods through Effect3, and any other subclass probably still needs a check. No new test is needed beyond confirming that everything compiles and projectile paths are unchanged.